During play, moving the cursor and placing a piece react only to specific raw key codes: a keyCodes entry or the digits 2, 4, 5, 6, 8. Menus, by contrast, go through the menu screen's own key handling. As a result, in-game controls can disagree with menu controls and miss key mappings that menus accept. Gameplay input should respond to exactly the same up, down, left, right and select actions as the menus, so controls feel consistent on every device.

Right now `play(int pressed)` compares the raw `pressed` value against `DrawUtil.keyCodes[7..10]` and `keyCodes[3]`, plus the numeric codes 50, 56, 52, 54 and 53. That is a second copy of the key mapping. The menu already turns keys into the booleans `aUp`, `aDown`, `aLeft`, `aRight` and `aSelect`. The two mappings can drift apart, and any case the menu's input handling covers beyond these exact codes is lost during play. Rather than keep extending the hand-written comparisons, I'll have `play()` read the menu's flags directly and drop its parameter. That means loosening those fields in `MenuScreen` from private to package-private so this class can see them.

The part that needs care is timing. The flags must already be set for the current frame when `play()` runs. Otherwise input lags a frame or a press gets applied twice. I'll note that assumption in a comment, but I still need to confirm where and when they are set and cleared. The if/else order is unchanged, so up still wins over down, and select still places only when `flip(...)` returns more than 0. A test should check each direction moves the cursor by one row or column, and that select on an illegal square places nothing.